The screen that updates a BTR status finds its views through a caching helper named `_$_findCachedViewById`. The name is hard to read, does not follow normal Java naming, and needs backticks in Kotlin, where other screens such as the branch screen declare the same helper. Every click listener on these screens calls it through the activity, so the odd name spreads across many files. I want the helper to have a plain, descriptive name everywhere it is declared or called. Behaviour must not change: the same views are found, cached and wired up as today.

Today `BtrUpdateStatus` keeps a `viewCache`. Its public `_$_findCachedViewById(int)` returns the cached view for an id. If there is none, it calls `findViewById` and keeps the result. `onCreate` uses it to set the SR number text and to attach the status, sub-status, approval reason, rejection reason, activity outcome, submit and title click listeners. The request-building code uses it to check whether `llllsiteDistanceflag` is visible. The `entered` helper uses it to read text. It is unclear why the method carries a `_$_` prefix. Nothing about its job requires it, and it makes every call site noisy.

I'll rename it to `findCachedViewById` and leave the body alone. The lookup, the null check and the caching stay exactly as they are. Only the identifier changes, so view lookup, listener wiring and the site-distance flag all behave as before. I considered a wrapper with the new name that delegates to the old one. I'm not doing that, because it would leave two names for one thing, and the old name is the problem. One rename across all callers is cleaner.

The method is public, and the listeners reach it from outside the activity. `StatusSelectListener` calls it through `activity`. `SubstatusSelectListener`, `ApprovalReasonSelectListener`, `RejectionSelectListener` and `ActivityOutcomeSelectListener` call it through `status`. Each of those call sites has to change together with the activity, or the build breaks. `BranchActivity` declares the same helper in Kotlin with backticks, and `BranchSelectListener` calls it, so both move to the new name too. I'll tidy a few names in `BranchActivity` while I'm there. `onSessionError`'s parameter becomes `message`. The local in `handleResponse` becomes `assignment`. The DAO call becomes `markSRNumAsSynced`, which also means the expert DAO's method needs the same rename. Other activities may have their own copy of the old helper, and those still need a look. I should also check whether anything refers to the old name in some way a compiler would not catch.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old name. After that, a test should confirm that looking up an id twice returns the same view instance. It should also confirm that an id not yet cached is fetched and then kept. On the status screen, a test should show that choosing a status still updates `tvStatus`, resets the two reason labels to their prompts and clears `tvReasonEscalate`. Submitting with the site-distance section visible should still set the site-distance approval flag to "Y".